The MDM dialog setup, and similar view lookups across several activities and fragments, wraps every findViewById result in an explicit cast to the target view type. Those casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The wanted outcome is cleaner lookup code with identical runtime behaviour: the same views are found and wired to the same listeners.

In MDM's dialog code, mdmOwn, radioGrpOwn, own, cent and btn_submit are each fetched with dialog.findViewById and then cast to LinearLayout, RadioGroup, MaterialRadioButton or MaterialButton. Inside the radioGrpOwn checked-change listener, group.findViewById(checkedId) is also cast to MaterialRadioButton. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. Removing them only changes how the code reads. If a view is of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the checked cast there. The listener still reads checkedRadioButton.getText() into mdmOwnSelected.

I could suppress the warning or switch to view binding, but both are larger or riskier than simply dropping the casts. The same cleanup applies to SurveyFragment, FLNInspectionActivity, VerifyCertification and other files, so I'll do them together. Nothing else has to change. No new behaviour needs a test. A build plus a quick manual check that the dialog's radio selection still sets mdmOwnSelected is enough to confirm inference picks the right types.